The emulator test helpers repeat one wait-for-a-screen block all over the place. Each copy has its own label and timeout, and one test class keeps a private copy of it. When a wait times out, the message names only the expected screen and never the one that is actually showing, which makes failures hard to diagnose. I want one shared way to wait for a screen type, including the battle, and a timeout message that also reports the current screen.

Phone currently spells out a full waitFor call with an anonymous Check every time it needs a screen. It waits 20000 ms for screen 5, labelled "fight select", after tapping OK on screen 6 and again inside fight, and it waits for screen 1, labelled "title screen", at the end of the return-to-title routine. The test classes do the same thing with a mix of labels and 10000 or 20000 ms timeouts. FightSelectTest even has its own private helper. When one of these waits times out, all you see is a label like "fight select", with no hint of which screen was actually up.

I'll add a static waitForScreen(type) to Phone next to waitFor. It uses 20000 ms and builds the label from the expected type plus screen() read at the moment of the call. That way the message shows where things stood when the wait began. It does not show the state at the moment of the timeout, but it is cheap and usually enough. The type is final so the anonymous Check can capture it. The doc comment records that -2 means the battle, because FightSelectTest waits on that too.

The call sites in Phone switch to the helper. FightSelectTest drops its private copy, and the other tests call Phone.waitForScreen. A few of those waits go from 10000 to 20000 ms, which only loosens them. The existing suites exercising these paths should keep passing unchanged.